In PhotoGalleryFragment, the handlers for the photo gallery load and the push-type query decide success by comparing msg.what with a bare 1. Several other screens in the cloud album area do the same. A shared, named success code from the business REST API layer should be used so the meaning is clear and stays consistent in one place.

Today two Handler callbacks in PhotoGalleryFragment treat msg.what == 1 as success. In the gallery load, success hides rlLoadFail and casts msg.obj to a list. In the push-type query, success casts msg.obj to a List of PushTypeInfo. The literal 1 is a convention of the REST API layer that this fragment simply repeats. CloudAlbumActivity, WonderfulDayFragment and VideoCollectionFragment repeat it as well. If the code ever changes, every copy breaks silently. I'll use HandleMessageCode.HMC_SUCCESS from the bussinessrestapi common package and import it next to APICodeInfo. APICodeInfo seems to cover API error codes rather than the Handler's what value, so the separate constant reads better.

Behaviour should stay identical only if HMC_SUCCESS equals 1, and I still need to confirm that value where it is defined. The early-return paths and the else branches stay untouched. The same replacement goes into the sibling screens for consistency. A test that feeds a Message with what set to the success code through each handler would catch any drift in the constant's value.